Saving the profile, meaning nickname, sex and birthday, or uploading a new avatar, is declared to return a plain string payload. The server probably sends back an object instead, so the reply can't be read. Callers should get the structured result so they can update the user locally.

Both saveUserInfo overloads in HttpApi are typed as Flowable<ResultData<String>>. One is the form-encoded variant taking nickname, sex and birthday. The other is the multipart variant carrying picFile. If the server returns an object in the data field, Gson probably fails when it tries to read it as a string, and callers get no usable fields. The login endpoint already uses ResultData<JsonObject>, so I'll follow that convention rather than introduce a dedicated model class. JsonObject lets callers pull out whichever fields they need without pinning the response schema yet.

Changing the generic type breaks every subscriber that expects String. I still need to check the call sites of both overloads, such as the profile editing screens and avatar upload, and update their consumer types. RegisterSuccessfulActivity's nickname update probably goes through this path too. A test should confirm that an object-valued data field deserializes into a JsonObject for both overloads.